The auth web view client still shows its "授权失败!" failure toast through the old ToastUtils.showShort helper. The rest of the app is moving its toasts onto the shared ToastUtil helper. This client should match, so the failure message keeps appearing and the code builds against the consolidated utilities.

When the auth callback does not yield a usable result, AuthWebViewClient shows "授权失败!" through ToastUtils.showShort and then finishes the activity. On the success path it calls setResult(-1, data) and finishes. The project is consolidating its toast helpers, with callers in ImagePicker, MiguAccountUpdateController and the comment dialogs switching to ToastUtil.showShortToast. Once those move, this class is probably one of the last users of ToastUtils, and it needs to follow if that helper is going away.

The fix is small. I import ToastUtil in place of ToastUtils and call showShortToast with the same string. Nothing else in the flow changes: the branch condition, setResult and finish all stay as they are. I still need to check that ToastUtil.showShortToast accepts a String and shows a short toast, so the user-visible behaviour matches. A test would confirm the failure branch still shows "授权失败!" and still finishes the activity.